Articles saved during the splash and notification download flows are stored without saying where they came from. Other code needs to tell downloaded rows ("0") apart from rows that arrived with a push ("1"). The same flows can also crash the app. This happens when the server omits the ad type, and when a response handler hits a failure other than a JSON parse error. Every downloaded article should be marked as downloaded, and these download callbacks should fail quietly instead of taking the app down.

In this activity, each download path builds an `UpdatedArticleTable` with `fromJSON`, sets the category id and calls `repoArticles.update`. That covers the notification article fetch, the latest-articles fetch and the per-category fetch. None of them sets `insert_type`, so the column is left empty. The model describes the column as "0" for downloaded rows and "1" for push rows, and a query on either value will probably skip these rows. The fix is to set "0" right after the category id in all three places. Doing it in `fromJSON` would be more central, but that method also feeds other callers, and the push path needs "1". Keeping the value at the call sites leaves each caller free to decide.

Two crash paths sit alongside this. `Log.e("adtype : ", response.body().getAdtype())` gets a null message when the server sends no ad type, and Android's logger rejects a null message. Prefixing with an empty string avoids that. Two of the response callbacks only catch `JSONException`. A null body field or a repository failure inside them is not caught. Catching `Exception` keeps the splash from crashing, though the error is still only printed. Search results get the same broader catch.

One edge case needs a look. An article first saved from a push and later downloaded again is written back through `update` with "0". I need to check whether anything relies on it keeping "1". Tests should pin down three things: every downloaded row has `insert_type` "0", a response with a null ad type does not crash, and a failing repository call inside the callback does not crash.